On the 撤单 list, tapping "取消" on a pending buy shows "撤销成功", but the order row stays in the list. A second tap then only yields "该委托已成交或已撤销，不能撤单". After a successful cancel, the cancelled order should leave the list. When none remain, the empty view should appear, so users are not shown orders they can no longer act on.

Today the onSubmitResult handler in UserStockListFragment shows the success text but does not reload the list, so the cancelled row lingers. Even if I trigger a reload from page 1, the response handling would not clear it. For both entrust cases, a null result or empty data leaves the current rows untouched, so a list whose last order was cancelled keeps showing it. Those branches also never advance page. My fix is to reload from page 1 after a successful cancel. On page 1, empty data should replace the rows through adapter.a. Non-empty data should also bump page so that load-more asks for the next page. TradeSubFragment has the same empty-on-page-1 gap for contracts, and it gets the same treatment. Later pages that return nothing should still leave the rows alone.

The cancel test should no longer press "取消" a second time and expect the refusal toast. It should wait until the adapter count reaches 0 and ll_empty becomes visible. After that, it should check that the buy tab's usable cash is back to 60000.00. A load-more test, where an eleventh order appears after ten, pins down the paging bump.